On the add-logistics screen, tapping the logistics-company row before the company list has loaded shows a loading indicator and fetches the list, but the picker never opens afterwards. The user has to tap the row a second time. The picker should open on its own once the list arrives. If the fetch fails or returns nothing, it should not pop up later. Separately, the "submit_recycle_express_order" tracking event is sent whenever the page leaves toward the order detail, including back and the title back button. It should be sent only after a successful submit, or the submit data is inflated.

Today the company row's click handler checks `companyNames`. If it is empty, it calls `showLoading()` and `requestExpressInfo()`, and nothing else. The result handler fills `expressInfos` and `companyNames` but never opens a dialog, so the tap is effectively lost. The time row already solves the same problem with `showTimeDialogOnLoad`: it remembers that the user asked for the picker and opens it once the data arrives. I want the company row to work the same way rather than invent a different mechanism. So I add a parallel pending flag, set it in the click handler's loading branch, and check it at the end of the express-info handler. The dialog opens only if the flag is set and `companyNames` is non-empty, and the flag is cleared either way.

The flag also has to be dropped when the request ends without a usable result, or a later unrelated reload could pop the picker unexpectedly. `onFinish` is where the time row hides its loading for tag 196626. The express-info request is probably tag 196620. I still need to confirm that, and check that `when` has no existing 196620 branch elsewhere. I give that tag its own branch that hides the loading and clears the company flag. While there, I also clear `showTimeDialogOnLoad` in the 196626 branch, so a failed slot request leaves no stale intent behind.

One ordering assumption matters here: the success callback has to run before `onFinish` for the same request. Otherwise the flag would be cleared before the handler reads it, and the dialog would never show. I believe the request framework calls success first and finish afterwards, but I should verify that rather than trust it. Clearing the flag inside the handler as well covers the case where `onFinish` is never called.

For the tracking, `goToOrderDetail()` sends both the ZLJDataTracker and SensorDataTracker "submit_recycle_express_order" events inside its `!fromDetail` branch. Its own doc comment says back, the title back button and a successful submit all route through it, so the submit event fires on plain navigation. Moving both tracker calls into `onSubmitSuccess()`, after the update event is posted and before `goToOrderDetail()`, ties the event to the real submit. It also means a successful submit from a page opened via the detail now gets tracked, which it previously did not, because that path skipped the `!fromDetail` branch. That matches what the event name means. The doc comment on `goToOrderDetail` needs the mention of logging removed.

Tests should pin down four things. First, tapping the company row with no data and then delivering a successful, non-empty response opens the picker exactly once. Second, an empty or failed response shows no picker, and a later reload does not show one either. Third, the loading indicator is hidden in both cases. Fourth, back and title-back send no submit event, while a successful submit sends each tracker event once, whether or not the page came from the detail.